When the embedded-subtitle check fetches a manifest that the matching parser cannot read, for example an HLS playlist whose video reference says DASH, or a DASH manifest marked as HLS, the caller is never told anything. Neither a result nor a failure comes back, so playback stalls instead of ending in an error. The HTTP response is also never closed, on any path. A manifest the parser rejects should be reported as a failure, the same way a failed request is. The response should always be released, whatever the outcome.

Right now `onResponse` builds a `Uri` and reports `onFailure` for a non-2xx status. Otherwise it hands the body stream to `mDashManifestParser` for DASH, or to `mHlsPlaylistParser` for every other streaming type, and then calls `onResult`. The parse calls can throw `IOException`, and a rejected manifest probably surfaces that way. Nothing catches it, so the exception leaves `onResponse` and goes back into OkHttp. Once `onResponse` has been entered, OkHttp probably only logs that exception and does not call our `onFailure`. Our own `callback` then gets neither method, and whatever waits on the subtitle check waits forever. Separately, `response` is never closed. That applies to the early-return failure path and to the parse paths alike, so connections can leak.

I'll wrap the whole body in a try-with-resources on the existing `response` variable. That closes it on every exit, including the early `return` after `onFailure`. I'll also add a `catch (IOException e)` that calls `callback.onFailure()`. Closing on each path by hand, or adding a `finally`, would also work. But try-with-resources covers the early return without repeating the close. I need to check that the project's Java language level accepts the resource form that uses an effectively-final variable. The catch only covers `IOException`, so a runtime exception from a parser would still escape; that is unchanged. The DASH first-period logic and the "no periods counts as not present" rule stay as they are.

The test should pin down the reported mismatches end to end. It plays an HLS master playlist labelled DASH, and a DASH manifest labelled HLS, each through the player's load-and-play path. For each, it asserts that an ERROR event arrives within the timeout and carries the expected error cause. That proves the failure reaches the player rather than disappearing. It would also be worth confirming that a normal DASH or HLS manifest still produces a result, and that a non-2xx response still produces a failure, now with the response closed.